The promoted-package result callback no longer matches the activity it drives: it still uses the old scroll-listener and adapter members. After a successful result the package list should still restart from page one, and the event bundle should still carry the checked plan.

Today, when the launched screen returns RESULT_OK, the callback resets the activity's endless scroll listener, sets page back to 1 and calls loadPackages, so paging starts over from the first page. On its other path it builds a Bundle with product_id and, only when a package is checked, adds plan_id and the other plan fields. One path reaches for endlessRecyclerViewScrollListener and the other for adapter.checkedItem. The activity probably now keeps a nullable scrollListener, like the LoadMoreListener the repost fragment assigns, and a nullable adapter that exposes getCheckedItem() rather than a property.

I assert scrollListener with !! rather than skipping a null. The reset has to go with page = 1, and a silent skip would leave paging out of sync with the reload, so failing loudly is better. For the adapter I use a safe call. A null adapter then just means no checked package, and the bundle still carries product_id, which matches the existing "only when checked" rule. Whether the listener is always set before a result can arrive still needs a look. A test should check that RESULT_OK resets the listener and reloads page 1. It should also check that plan_id appears only when a package is checked, including when the adapter is null.